When a playlist expansion is cancelled before it starts, the manager reports the cancellation but keeps running the rest of the handler. Its later check can also hide a real builder cancellation if an earlier cancellation left the status set. Each cancellation should be reported exactly once and stop the work.

Today, when the early cancellation branch fires, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `originalPlaylist.getId()`, then falls through past the if/else chain. After the build, a guard tests `status == PlaylistStatus.CANCELLED_EXPANDING` only to skip the builder-cancelled branch, with the comment that it was "Already reported above." Because `status` is state that outlives one call, it can still hold `CANCELLED_EXPANDING` from an earlier cancellation. In that case a real `playlistBuilder.isCancelled()` in the current request is probably never broadcast.

I'd rather return right after the early broadcast than keep tracking state through `status`. Once the handler stops there, the guard has no purpose, so the post-build check can test only `playlistBuilder` and `isCancelled()`. One sibling manager needs the same early return; the other already returns there. I still need to check whether anything after the chain, such as cleanup, must run even on the early path. A test should cancel before expansion and assert a single error broadcast with no further processing. It should also set the status to cancelled first, then cancel the builder, and assert that `broadcastError` fires for `playlistId`.